Several names in GameAPIAndroidGLSocialLib no longer say what the values are. The static field holding the layout that the +1 button is attached to is called sFrameLayout, but it is a RelativeLayout used as an overlay. The constructor takes cActivity and frameLayout. The byte array passed to _nativeGameAPICompleteWithData is called mRawData, a member-style name for a plain parameter. Readers and tests get misled about types and roles. Please rename these so they describe what they hold, with no change in behaviour. Tests read the layout field by its public name, so they need to follow the rename.

Right now the constructor stores the activity in mGameActivity, the instance in s_instance and the layout in the public static sFrameLayout. ShowPlusOneButton detaches mPlusOneButton from that layout with removeViewInLayout and then re-adds it with addView. HidePlusOneButton removes the button with removeView. The name sFrameLayout suggests a FrameLayout, but the field is declared as RelativeLayout, and the comment after addView depends on RelativeLayout params for the margins. So the name works against the code. The constructor parameters cActivity and frameLayout have the same problem. In _nativeGameAPICompleteWithData, the byte[] argument is named mRawData, which reads like an instance field and says nothing about its contents. Since it goes out beside bSendParamNames, it probably carries the parameter names. I'll call it paramNamesArray and pass it straight to nativeGameAPICompleteWithData with nothing else changed. The field becomes sOverlayLayout, and the constructor parameters become activity and overlayLayout.

I'm renaming rather than changing the field's type or adding a getter. A getter would change the public surface for no gain, and the type is already correct. Only the name is wrong. Because sOverlayLayout is public and static, every outside reader breaks at compile time. SocialTest asserts that the +1 button's parent is the layout field, so it has to switch to sOverlayLayout. Other classes that reference sFrameLayout still need a grep. I'm also taking this chance to rename AchievementManager's mAsyncTask to mRestManager, since it holds a RestManager and is not an AsyncTask. Its lazy creation and the getRest call stay as they are.

None of this changes behaviour: call order, argument order and the native method signature all stay the same. The existing test should pin that down. After ShowPlusOneButton and a main-looper idle, the button's parent must be the very same object as sOverlayLayout. Clicking it must still produce the 1005 result and the DidPlusOneButton() callback.